The test suite for JNexusInterface has no coverage of the vibration extension or of the end command. Add a test that checks vibration is suppressed while debug mode is on, fires normally once debug mode is off, and that ending the app kills the process.

The test class already exercises CallExtension for keyboard input through Robolectric shadows. Nothing checks "IPHONE_Vibration" or "NEXUS_END". The expected behaviour, probably taken from the activity's implementation, is that vibration is skipped while the static JNexusInterface.debugMode is true and runs for 400 ms otherwise. NEXUS_END should kill the current process. That needs a check before the implementation is changed.

I will write one test. It launches the activity, gets the Vibrator system service, and reads its shadow's getMilliseconds(). With debugMode true I expect 0. After setting it to false I expect 400. Putting both cases on the same vibrator instance makes the order matter, because the debug case has to run first. I also have to import android.os.Vibrator. Last, the test calls NEXUS_END and checks ShadowProcess.wasKilled(Process.myPid()). Since debugMode is static, the test leaves it false, so I should confirm that no other test depends on its default value.